In DownloadService, the executor setup is cluttered with casts and parentheses that add nothing: the keep-alive constant wraps an already-needed int cast in extra parentheses, and the executor call explicitly casts that int to long. Tidy this for readability without changing behaviour.

Right now KEEP_ALIVE_MILLIS is computed as an int by casting TimeUnit.SECONDS.toMillis(25), and the whole expression sits inside an extra pair of parentheses. The int cast itself is needed, because toMillis returns a long, but the outer parentheses are just noise. In createExecutor, the constant is then cast back to long before being passed as the ThreadPoolExecutor keepAliveTime. Java widens int to long implicitly, so that cast is redundant too. I'll drop the outer parentheses and the (long) cast and keep everything else as it is.

Nothing changes in what the code does. The value is still 25000 milliseconds with the unit MILLISECONDS, and the pool is still 5 core and 5 max threads over an unbounded LinkedBlockingDeque, so I see no edge cases. A simple test could build the executor and assert getKeepAliveTime(TimeUnit.MILLISECONDS) equals 25000 and both pool sizes are 5.